In SubItemListActivity, onMessageReceive compares event codes against the bare numbers 43 and 106. That makes it hard to tell which events the screen reacts to. It also lets these checks drift if the codes are ever renumbered. The checks should refer to the named event definitions, and the screen's behaviour should not change.

onMessageReceive branches on raw integers. Code 43 looks up the current Devicebind from EarphoneListManager and may call finish(), so it is clearly the BLE-disconnect event. Code 106 reads a cmdid from getValue() and an int from getObj(), which matches a single-value change. Anyone reading this has to know those numbers by heart. A change to the numbering elsewhere would also silently break this screen. EventBusMessage is the natural home for the names, so I'll reference EventBusMessage.EVENT_BLE_DISCONNECTED and EventBusMessage.EVENT_SINGLEVALUE_CHANGE instead of adding local constants that could diverge.

I still need to check that those constants exist in EventBusMessage and equal 43 and 106, because behaviour must stay identical. The bodies of both branches stay as they are, including the unboxing of getObj(), which still needs an Integer for code 106. A test should confirm that posting each event still finishes the activity or handles the value exactly as before.